The tests cannot tell whether the sound board frees its sound pools when it is destroyed. The recording shadow for SoundPool notes loads, plays, volume changes and stops, but not release. Leaked pools keep native audio resources alive, so tests need to confirm each pool is released on teardown.

RecordingSoundPool shadows SoundPool for Robolectric. It keeps lists of played sound ids, volumes and stopped stream ids, and it serves loads from file descriptors. It has no implementation for release(), so calls fall through to ShadowSoundPool and leave no record. The SoundBoard test that destroys the activity already asserts that every MediaPlayer ends in State.END. It then loops over mSound1 onward, and it needs some flag to check for each pool. A single boolean, released, set in a release() implementation, is enough. A pool only needs to be released once, and a boolean reads clearly in an assertion such as assertTrue(pool shadow's released).

The class comment should add "releases" to what the shadow records. Whether a pool counts as released exactly once is not what matters. The test should pin down that after pause, stop and destroy, every board pool reports released as true. This probably needs the activity's teardown code to call release on each pool, which I still need to check.